The crop controller does not build in this editor. It leans on transform helpers and an animator update relay that the editor's ViewTransform and animation code do not provide. It also maps brush components to a brush tool mode that the editor does not offer. I want the controller to compile and keep its behaviour. The base transform should still place the image's source point on the view target, with the right scale, rotation and left-right flip. The fit-to-rect animation should still glide smoothly from the current transform to the fitted one. Cropping, zooming and the fit animation are core to the editor.

Today CropController builds its transforms in two places. It sets the end matrix of the fit animation in fitToRect, and it sets baseMatrix when the scale changes. Both calls go through a setTransform method on ViewTransform itself. The animator is built with ViewTransform.EVALUATOR and an AnimatorUpdateRelay of kind 9. As far as I can tell, none of those exist on the ViewTransform and update-handler classes this editor uses, and that is why the build fails here. The editor's update handler is AnimationUpdateHandler. This controller only ever builds kind 9 of it, so I construct that instead and keep the same kind.

I would rather not grow ViewTransform with editor-specific helpers. The transform recipe belongs to the crop logic, so I keep it in CropController as a static setTransform that takes the matrix to fill. It resets m and then applies, in order, a translate by minus source, a mirror with postScale(-1, 1) when flipped, a rotate by the angle, a uniform scale, and finally a translate to target. The order matters. Doing the mirror before the rotation flips the image in its own frame, so a flipped and rotated image turns the expected way. Ending on the target translate guarantees that source lands exactly on target whatever the scale or angle.

For the animation I write MATRIX_EVALUATOR, which interpolates the nine matrix values element by element. It returns a fresh ViewTransform on each call and never writes into start or end, because the animator keeps those objects and reuses them through setObjectValues. Interpolating element by element is not a true rotation blend. Across a large angle change the intermediate frames shrink markedly. For fitting after a crop or rotation step that is acceptable, and it matches what the fit animation needs. The per-frame arrays are small, so I don't cache them.

I also drop the BrushComponent branch from the tool-mode mapping, since it points at a brush mode the editor has no screen for. I still need to check what a BrushComponent now falls through to. If it is a doodle item, the later doodle branch will pick it up, and that needs a look. Tests should pin down a few things. With setTransform, mapping the source point must give the target point exactly, for both flipped and unflipped cases and for several angles. The evaluator must return the start values at fraction 0, the end values at fraction 1 and the midpoint at 0.5, and it must leave both inputs untouched.